When a receipt line wraps onto several printed rows, the columns on the continuation rows drift out of alignment. If the label has more chunks than the price, or the price more than the quantity, the later columns on those extra rows start one character to the left of where they sit on the first row. This makes printed tickets hard to read, because the price and quantity no longer line up under their headers. Each row of every table this utility prints should keep every column at the same horizontal position, whether or not a given column has text on that row.

The row-building loops in PrintUtiles all work the same way. For each row index i, if the label list `lib` still has a chunk, the code appends it followed by a single space, then pads with `fillWithEmpty(libLenght - lib.get(i).length(), s)`. So a filled cell takes the chunk's length, plus one separator space, plus padding, which is libLenght + 1 characters. When there is no chunk left, the else branch calls `fillWithEmpty(libLenght, s)`, which gives only libLenght characters. An empty cell is one character narrower than a filled one. The price column built from `prix` and `prixLenght` has the same flaw. That missing separator is why everything to the right of an empty cell moves left by one.

The fix I prefer is to make the empty branch pad with libLenght + 1 and prixLenght + 1. The comment on the first occurrence should then say the padding covers the column width plus the separating space. I could instead append a space and then pad libLenght, or restructure the code so the separator is added once outside the if/else. Changing the count keeps each branch self-contained, and the existing comment, which describes padding of only the column width, has to be updated to match. It is the smallest change and does not reorder anything for the rows that are filled.

The same pattern appears in four separate printing blocks, and each has both a label branch and a price branch. All eight else branches need the adjustment, or some ticket formats would still misalign. The quantity column also appends a trailing space when filled. Its empty branch lies past the lines I am changing, so it still needs a look. It matters less for alignment if nothing follows it on the row, but I should check whether anything does. One edge case is a chunk exactly as long as the column width, where the padding is zero. That row is still libLenght + 1 wide, so it agrees with the new empty width.

A test should pin down the layout. Build an item whose label wraps into more chunks than its price and quantity, and one whose price wraps more than its label. Then assert that every printed row of each format has its price and quantity starting at the same column index as on the first row.